Many fields in the shared bitmap holder have meaningless names such as spriteU, spriteM, imageH and damageDigits. That last one is misleading, because it also draws the gold totals. Reading or changing the HUD is error-prone when you can't tell which image a field holds. The fields should have descriptive names, with rendering left exactly as it is.

In GoldCounter, the panel behind the gold total is GameBitmaps.spriteU. The panel sits 180 pixels left of the right-aligned spot computed from screenWidth minus that bitmap's width, and 15 pixels from the top. The gold value is drawn from GameBitmaps.damageDigits, up to 8 digits in 41 by 40 cells. The same digit strip serves the gold readouts in the inventory and skill shop screens and the floating DamageLabel. Calling it damageDigits in a gold counter is confusing. The rename is going across the whole GameBitmaps holder: spriteU becomes goldPanel, damageDigits becomes goldDigits, spriteM becomes selectionFrame, imageH/I/J become hpBar/mpBar/expBar, and so on.

I keep this a pure rename, not a split into separate gold and damage strips. It is one bitmap, and DamageLabel still uses the same strip with the eleventh cell at x 410 as a prefix. Every reference has to move together: the field declarations, the loading and null checks in GameView, recycleAll (which still needs a look), and every drawing site, or the build breaks. Nothing about layout changes. A check should confirm the gold panel, the digits and the damage numbers render in the same places as before.